Callers all over the app pick the main-thread scheduler through a class called `m8` and its method `a()`. Nothing in those names says what they return. Every reader has to open the class to learn that it posts work to the main looper. Some call sites carry comments only to explain this.

The class and its accessor should have names that say they provide the main-thread scheduler, so each call site reads clearly on its own. Behaviour must stay exactly the same: the same single instance, and results still delivered on the main thread.

In `MultiModeCallback`, every branch of the switch follows one pattern. It builds a source, either an `fc4` wrapping a `ListSupplier` or a `Mapper`, and calls `subscribeOn(RxSchedulers.background)`. It then asks `m8.a()` for a `Scheduler` and passes both to `new ObservableSubscriber(..., 0)` before subscribing the callback. The branches cover badges, events, gifs, news, server data, similar resources and themes. `m8` holds a static `MAIN` instance backed by a `Handler` on `Looper.getMainLooper()`, and `a()` simply returns that instance. The code behaves correctly. The trouble is only that `m8.a()` tells a reader nothing, so the intent of every one of these chains is hidden.

I want the call sites to document themselves, so I am renaming the class to `MainThreadScheduler` and the accessor to `get()`.

I considered two other routes. `MainThreadSchedulers.mainThread()` already exists, but it returns a `TaskScheduler` built from the `scheduleDirect` method reference. `ObservableSubscriber` takes a `Scheduler`, so routing callers through it would mean changing types. Keeping `m8` and adding a well-named alias would leave two names for one object, and the unclear one would keep spreading. Adding comments at each site is what some files already do, and it does not scale. A straight rename is the smallest change that fixes the readability problem.

The rename has to reach every caller in the same change, or the build breaks. In this file it is only the scheduler lookups; the local variable names such as `badgeScheduler` and `themeScheduler` already read well and stay. Elsewhere the same swap is needed in:
- `PaintingTaskPresenter`, `SyncManager`, `ServerDataCallback` (which calls `scheduleDirect` on it directly), `SimilarResourceSource`, `TaskModelView`, `ExecuteStateRepository`, `DownloadAnimationAction`, `TaskFinishedAction` and `TaskModel`;
- the Kotlin callers `StartupCoroutine`, `RecommendListAdapter` and `TextUtils2`;
- `MainThreadSchedulers`, whose method reference becomes `MainThreadScheduler.get()::scheduleDirect`.

Files that import `com.ixvonix.lib.m8` explicitly, like `UgcGalleryActivity`, need their import updated. The class file itself moves to match its new name. I still need to search for any string, reflective, or keep-rule reference to `m8` that the compiler will not catch, and for other callers beyond these.

On edge cases, the rename must not alter semantics. `MAIN` stays a single static instance created once, and `get()` returns it exactly as `a()` did. The handler still targets the main looper. Because no per-call allocation is introduced, identity comparisons and any disposal logic that depends on the shared instance behave as before. Threading order is unchanged: each source still subscribes on `RxSchedulers.background` and delivers to its callback through the same scheduler.

For testing, compilation across both Java and Kotlin callers is the main guard. A small unit test is still worthwhile. It should pin down that `MainThreadScheduler.get()` returns the same instance on repeated calls, and that work passed to `scheduleDirect` runs on the main looper, for example under a Robolectric main-looper idle. A check on one representative chain in `MultiModeCallback` would also help. It should confirm that the callback still receives its result on the main thread after background work completes, which guards against the rename accidentally swapping in a different scheduler.